The frequent-contacts source has a method named setFrequentEnabled that takes an "isEnable" flag, but it actually fetches frequent contacts from the server, and the flag asks for the full list. Callers misread it as a toggle. Give it a name and parameter that say what it does.

In FrequentUserSource, setFrequentEnabled(boolean isEnable) reads like a switch that turns a feature on or off. The interface's own doc says it "fetches the frequent contacts from the server; reset asks for the full list." FrequentContactsManager already names the parameter reset and builds an Observable that loads ContactsInfo, and reload() just calls it with false. The name is the problem; the behaviour is not. I'll rename it to fetchFrequentUsers(boolean reset) and leave the semantics alone. Adding a wrapper and deprecating the old name would keep the confusion alive for no reason, because every caller is inside the project.

Several things have to change together. First, the interface declaration and the class comment that lists which methods return nothing. Second, the default reload(). Third, the override in FrequentContactsManager. Fourth, the callers in MainActivity and ContactsDataImpl, which pass false. Fifth, FrequentContactsTest, which passes true in its setup. Any other implementers of the interface probably need the same rename, so I still need to search for them. The tests only need to compile against the new name and keep showing the same fetch behaviour with reset set to true or false.